The dialog fragments that take a TaskActionListener register it under different method names: setCallback in some places, setTaskListener in others. We want one consistent registration name across all of them. The bind-mobile flow should also request the reward meant for it, the shake reward, rather than the generic one.

BindMobileCoroutine first hides the loading dialog. It then builds NumbActiveBindMobileDialogFragment and registers a TaskActionListener through setCallback. When onTaskStart fires, it casts activity.presenter to NumbActivePresenter and calls receiveReward with quarter, period and the literal position 1. The listener-registration method is being unified as setListener across the dialog fragments; the sign-success dialog and RushTaskActivity's open-time and packet dialogs move to it too. The old setCallback name probably stops existing on the fragment's base, so this call site has to follow. The presenter's reward request is also being renamed to receiveShakeReward, so I update that call as well.

The arguments stay the same, including the hard-coded 1. The ordering stays the same too: the loading dialog is hidden first, and the reward is requested only on confirmation. I still need to check for any remaining setCallback, setTaskListener or receiveReward callers elsewhere. A test should confirm that confirming the bind dialog calls receiveShakeReward exactly once with quarter, period and 1.